In the media control screen, the video goes blank after the TextureView's surface is destroyed and recreated, for example when the view is detached and comes back. The first time a texture becomes available the video plays. On every later texture nothing is attached and the player keeps rendering into the old, dead surface. The Surface wrapper is also never released. The video should reappear and play again whenever a new texture becomes available, and the surface should be cleaned up properly when it is destroyed. Separately, scheduling the Bluetooth status check should not leave an earlier timer running.

Right now onSurfaceTextureAvailable does real work only while isFirstSurface is true. It wraps the texture in a local Surface, attaches it through the presenter, registers completionCallback, and plays videoPath. After that, every new texture is only logged. onSurfaceTextureDestroyed stops the video and returns false, so the TextureView does not release the SurfaceTexture. The Surface we created is never released either, because we keep no reference to it. The player stays bound to the surface it was created with, so after the texture is recreated it draws to nothing.

I'll hold the Surface in a field, videoSurface. On the first texture I keep the current flow. On later textures I release the media player, wrap the new texture, attach it and play again. I re-attach instead of only swapping the surface because the presenter probably builds the player inside attachSurface, and releasing first avoids a leaked player. That dependency still needs a look in the presenter. I don't register the listener again, since it was registered once and a second registration could double callbacks. On destroy I stop the video, release videoSurface and null it, and return true so the TextureView frees the SurfaceTexture. We no longer reuse the texture, so keeping it alive has no purpose. I'll update the isFirstSurface comment to match.

In scheduleBtStatusCheck, each call creates a new Timer over the old one. Calling stopBtStatusTimer first keeps only one timer alive. I assume stopBtStatusTimer handles a null timer; that is worth checking.

A test should destroy and recreate the texture and confirm that releaseMediaPlayer, attachSurface and playVideo run for the new surface. It should confirm the listener is registered once and the old Surface is released. It should also confirm that repeated scheduling leaves one timer.